On the slaughterhouse supervise detail screen, the empty layout that should cover the detail fragment while loading, on error or with no data is never wired to the view. Loading and error states should show reliably, matching the other screens that use the same empty layout.

Right now the activity declares an EmptyLayout field, mEmptyLayout, but nothing binds it, so it stays null unless something else assigns it. The EmptyView methods and click handling in this activity probably reach for it, which means the loading and error overlay either never appears or crashes. Other activities bind the same view through ButterKnife under a scatter of ids (mEmptyLayout, layout_empty, error_layout, el_data and more), and they are all being brought to a single id, empty_layout. Following that convention here is simpler than a manual findViewById, and it keeps things uniform with the rest of the screens.

So I import BindView and annotate the field with R.id.empty_layout. The layout this activity inflates still needs a look: it must declare an EmptyLayout with that exact id, or the binding fails at runtime. I also need to confirm the base activity calls ButterKnife.bind after setting the content view. A test should open the screen and check that mEmptyLayout is non-null and that it shows and hides across the loading, error and data states.